The view lookups in MedcoPlayScanFragment and the other screens cast every findViewById result explicitly, for example to TextView. These casts are redundant and make the code noisier. Because findViewById now returns the requested type, all the casts should go, with behaviour unchanged.

In onCreateView, MedcoPlayScanFragment inflates its layout and assigns btnScan, btnTryIt and btnPlay by casting each findViewById result to TextView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts add nothing. They probably show up as redundant-cast warnings. The same pattern appears across the app's fragments, activities, adapters and custom views, so I'm removing the casts everywhere in one pass rather than just here.

This is purely a source cleanup. The runtime check stays the same, because an incompatible view still fails when assigned to the typed field. The "TriedMedcoPlay" handling and the rest of the method don't change. One thing needs a look: any place where the result is used without being assigned, such as a chained method call on a specific subtype, would still need a cast or a typed local. This depends on compiling against an SDK level where findViewById is generic, which the build probably already does. No new test is needed. A build with no new warnings, plus the screens still binding their views, covers it.